The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ConstraintLayout). The call already returns the type the variable needs, so these casts are redundant noise. They should be dropped across the binding classes so the generated-style code reads cleanly and IDE warnings go away.

In CampaignPanelBinding's bind method, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. Examples are topView as ConstraintLayout and textContent and textTitle as TextView. Each is then null-checked, and a null breaks out to missingId. The helper is generic on its return type, so the target type is inferred from the assignment and the cast adds nothing. I am removing only the casts. The id assignments, null checks and break missingId flow stay exactly as they are, so the failure behavior and the id reported on failure do not change.

The nested binding lines such as CampaignBannerBinding.bind(personalCampaignView) are not casts of this helper, so I leave them alone. The same cleanup applies to the other bindings, including ProductSectionBinding, AdvanceSearchActivityBinding, ChatSupplierBinding, and ItemWalletTransactionBinding, which uses the fully qualified helper. The build compiling is the main check. A binding test that inflates each layout and checks that the views resolve would confirm nothing changed at runtime.